The integrated service page loads its web view from a hard-coded server address and port. That means a build pointed at a different backend still opens the same fixed server. The page should follow the app's configured server setting, the same as other network calls, so that switching servers also moves this page.

Right now IntegratedServiceFragment builds its URL as a literal address and port with "/service.html?LoginId=", the user id and a "+". It then appends the user's phone, or the email if there is no phone. Since the host is fixed, changing the app's server configuration has no effect here. I'm going to pass the built string through ServerSetting.url from the base library's http package. Other code probably already relies on that helper to rewrite a default address to the configured one. Routing through it keeps a single source of truth and avoids adding another config field just for this fragment.

I'm wrapping only the base part, before the phone or email is appended, so the user-specific suffix stays exactly as it is now. I still need to check how ServerSetting.url maps this particular host and port, and what it does when no override is set. A test should confirm two things. With the default setting, the URL comes out unchanged. With another server configured, the page opens on that host with the same query.